The helper that makes the status bar fully transparent still branches on Lollipop and KitKat. It carries a translucent-status fallback for devices older than Lollipop. If the project no longer runs on those versions, that fallback is dead code and the extra nesting hides the real behaviour. The method should apply the transparent-bar setup directly. Dark icons should still be used only when requested and only on Marshmallow and newer, so that screens look the same on every device.

Today setStatusBarFullTransparent splits three ways. On Lollipop and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and applies LAYOUT_FULLSCREEN and LAYOUT_STABLE to the decor view. It adds LIGHT_STATUS_BAR when darkIcons is true and the device is on M or newer. On KitKat it only adds FLAG_TRANSLUCENT_STATUS, and below KitKat it does nothing. I want to keep the Lollipop path as the whole body and drop the KitKat branch.

This only holds if nothing below API 21 can reach this code. setStatusBarColor does not exist on KitKat, so I need to check the minimum SDK in the build configuration before removing the guard. I should not just assume it. The M check has to stay, because LIGHT_STATUS_BAR does not exist on API 21–22. Those devices will keep the light icons even when darkIcons is requested, which matches the current behaviour.

I also need to look for callers that relied on the KitKat translucent flag, such as layouts that add their own status-bar padding, and probably adjust any that do.

A test should pin down four things on a Lollipop device and on an M-or-newer device:
- the translucent flag is cleared and the draws-system-bar-backgrounds flag is set;
- the status bar colour is transparent;
- the decor view flags include LAYOUT_FULLSCREEN and LAYOUT_STABLE;
- LIGHT_STATUS_BAR is present only when darkIcons is true on M and newer.